The view-cache field in activity_google_forms has an unclear name, `_$_findViewCache`, that doesn't read like normal Java and hides what it holds. Please give it a plain descriptive name so the view-lookup code is easier to read and maintain. Behaviour must not change.

Today `findCachedView` lazily creates a `HashMap` in the public field `_$_findViewCache`, looks up the id there, and on a miss calls `findViewById` and stores the result under that id. The logic is fine; only the field name is the problem. It uses dollar signs and underscores, which is legal but odd in hand-maintained Java. The method's own comment already calls it a cache of views, so `viewCache` is the obvious name. I'm renaming rather than restructuring, because the lazy initialization and the raw `HashMap` type aren't what was asked for.

The rename touches the declaration and every use inside `findCachedView`. Because the field is public, other classes could still reference the old name, so I need to search the project before I'm done. Null results from `findViewById` are still cached and returned exactly as before. A test that calls `findCachedView` twice with the same id and gets the same instance back would pin this down.